The fragments built on BaseFragment each override the composable body, back handling and navigation-bar setup under different names, for example handleBackPress, getPropagationMode, onBackPressed, createNavigationOptions and createToolbarOptions. Every screen should override the same BaseFragment members, so that their behaviour is consistent and the hooks are easy to find.

SyveFenConfirmationFragment overrides Content(), handleBackPress() and createNavigationOptions(Context). Its back handler calls viewModel?.dismiss() and returns NoPropagation. Its navigation style is a MessageDialogBuilder that hides the first button and shows the second. The sibling fragments name the same three hooks differently: getPropagationMode, getNavigationPropagation, getBackBehavior and getLeftPropagation for back, and createToolbarOptions, createScreenConfig, navigationBarStyle and createDialogParams for the bar. BaseFragment now fixes one contract, so this fragment has to follow it: FragmentContent() for the composable, a leftPropagation property with a getter for back, and getNavigationBarStyle(Context) for the bar. Only the names and signatures change here. The bodies stay as they are.

Because leftPropagation is a getter, dismiss() runs every time the property is read. That matches the old function, which ran on every call. TalmeLinFragment and RegionScreen also need centerPropagation, but this screen only needs the left one. A test should check that reading leftPropagation calls dismiss() and returns NoPropagation, and that getNavigationBarStyle still hides the first button and shows the second.